When a player leaves during the draft phase, the invulnerability the draft gave them stays on them and is probably saved with their data. They should leave with their own invulnerable state restored, and get draft invulnerability back only if they return while the draft is still running.

The draft probably marks frozen players invulnerable and stores their original state in a FrozenPlayer entry inside the session's frozenPlayers map. On disconnect, DraftManager currently defers handleDisconnect with server.execute. The player's data is probably saved before that deferred task runs, so the draft invulnerability gets written out. Deferring is not needed here, because the disconnect event already runs on the server thread. So in the DISCONNECT handler I restore the captured frozen.invulnerable value right away and keep the deferred handleDisconnect as it is. I also update the SESSIONS comment to match. On rejoin, syncJoiningPlayer should set invulnerability again if the UUID is still in frozenPlayers.

Null cases (no player, no session, not frozen) should do nothing. The test starts a draft with four players and checks that Bob is invulnerable. It then checks that he is not invulnerable right after the disconnect call, and that his new entity is invulnerable again when he rejoins.